The helpers that HomeTestFragment offers its share-flow helper classes carry numbered names such as access$300, access$900 and access$1202. Nobody can tell from a call site what they return or change, and names of that shape could also collide with accessors the compiler itself generates for the class. I want each of them to have a plain name that says what it reads, sets or draws, with all callers updated and the class documentation brought in line. Behaviour must not change: the same lists, flag and price picture, just readable code.

HomeTestFragment exposes a handful of package-level static helpers to its hand-written share classes ($8, $8$1, $8$1$1 and the success handlers $8$1$1$2 to $5). Under numbered names, access$300 returns mItemList, access$600 returns shareTotalPrice, access$800 returns resultBitmaps and access$900 returns urlList. access$1200 reads isMultiPic and access$1202 writes it and returns the new value. access$1300 draws the picture on white with the price line at (10, 140). The class Javadoc refers to them by number and warns that anonymous classes must stay fewer than 8 and no member may be private, so that javac adds no access$NNN method beside these. The handlers read as long strings like HomeTestFragment.access$300(this.this$3.this$2.this$1.this$0), which hides what they do.

The cause is the naming. Hand-written methods in the access$NNN form cost readability and could clash with synthetic accessors if anyone later makes a member private. I will name each helper after its job: getItemList, getShareTotalPrice, getResultBitmaps, getUrlList, isMultiPic, setMultiPic and makePriceBitmap. HomeAdMettingPlaceFragment's price helper, now called blurBitmap, gets the same makePriceBitmap name, because it draws a price line and does not blur. I could instead turn the helpers into instance getters. But every caller passes the fragment explicitly, so keeping them static with the same parameters makes this a pure rename with no change in semantics. setMultiPic keeps returning its argument in case a caller relies on that.

The Javadoc must point to the new names. The limit of fewer than 8 anonymous classes stays, since hand-written $8 classes still share the compiler's naming space; the "no private members" rule now only keeps javac from adding an accessor of its own. A static method named isMultiPic next to a field of the same name is legal Java, so no conflict arises. The callers need updating. Because getItemList is typed ArrayList<ItemTable>, the (ItemTable) casts and their imports can go. The handlers' this$N and val$ fields get plainer names too. In HomeAdMettingPlaceFragment, access$400 only duplicates getResultBitmaps and can go, and access$1900 becomes getPicDownUpdateProgressDialog. I still need to check the other $-classes and any other callers so that none still names an old method.

The build itself is the main check, because any missed caller fails to compile. A test should confirm that forwarding still fills urlList, picList and bitmapArrayList in the same order. It should check that the empty-first-image path still dismisses the dialog, toasts "暂无图片" and leaves isMultiPic false. It should also confirm that the price picture still comes out with the same size and a white background.